The JavaScript bridge that the ringtone web page in AudioBellActivity calls through "KuYinExt" has an unclear name, `tx`, that says nothing about its job. Readers should be able to see what it does. Its state should also be open to Java-side callers that read it directly.

AudioBellActivity loads webUrl into binding.viewWeb and registers a `tx` object, built with the activity passed twice, as the "KuYinExt" JavaScript interface. The name `tx` tells nothing about what the object does. It is the bridge the web page uses for ringtone actions, so I am renaming the class to RingtoneBridge and updating the import here. The class declaration and any other references to `tx` in the project probably have to move with it. The exposed interface name "KuYinExt" must stay exactly as it is, because the page's script calls it by that string.

The bridge or other Java code probably reads loadHistoryUrls. So I am marking it @JvmField, which exposes it as a plain field with no getter. That matches how AudioMergeActivity is opening its fields. I am also adding an INITIAL_INDEX constant of 0 in a companion object. A test should check that "KuYinExt" is still registered and that the web page can still call the bridge.